The answer-screen helper classes are hard to read and maintain. Their static constants have opaque numbered names, are public for no reason, and are called through repeated casts of a var's root. The captured instance fields can be reassigned. I want clear names, narrower visibility and immutable fields, so the code reads like hand-maintained Java while behaviour stays the same.

The background worker built for `server-screen!` captures the activity, send function, auth, answer and view in mutable fields. It calls `send` and, on an exception, checks whether `ex-data`'s `:error` equals `:auth`. If so it shows the `error_auth` string, otherwise `e.toString()`. The lookups go through `const__0`..`const__2`, and `ex-data` is called as `((IFn) const__0.getRawRoot()).invoke(e)`. I'll give the var and keywords descriptive names and drop their `public` modifier, since they should only matter inside the package. I'll mark the five captured fields `final`, as the constructor is their only writer. I'll call `Var.invoke` directly instead of casting the raw root. One subtlety: `Var.invoke` goes through `deref` and honours thread bindings, while `getRawRoot` doesn't. `ex-data` is probably never rebound, so results should be the same.

The sibling classes get the same treatment. Where a function is passed as a value rather than called, such as `assoc` or `post-answer`, `getRawRoot()` stays. I should check that nothing outside the package reads these formerly public fields. A test should cover both catch branches: an `ex-info` carrying `{:error :auth}` yields the localized auth message, and any other exception yields its `toString`.